The payment flow screen types in app.payment.flow have been renamed: PaymentInfo is now InputPaymentInfo, PaymentOptionWrapper is SelectPaymentMethod, PaymentRequest is Finish, and PaymentResult is Result. This file still imports the old names, so it no longer compiles. It should build against the new names without changing behaviour.

This file imports PaymentInfo, PaymentOptionWrapper, PaymentRequest and PaymentResult from app.payment.flow. Those declarations now exist under other names, so each of those imports no longer resolves. The same breakage shows up in the navigation code, the payment method presenter and the card state files, and I am fixing all of them the same way. In this file the whole body uses the old short names. I could rename every use, but that touches a lot of unrelated lines. Kotlin import aliases let me import the new types under the old names, so the body stays as it is and the change is limited to the import block. CustomerInfo keeps its name.

The risk is a clash. Result as an alias target is fine, since the alias keeps the name Result itself out of scope and so cannot clash with kotlin.Result, but I still need to check that no other import already uses one of the alias names. A clean compile of the module is the main test. Existing navigation and fragment tests should still pass.